The fragment swap in the forum browse root fragment sets its transition with a bare magic number, 4097, and spells out the fully qualified FragmentTransaction type inline. That makes the intended animation hard to read and easy to break. Make the code self-explanatory while keeping the current animation exactly as it is.

Right now, inside ForumBrowseRootFragment, the code builds a child fragment transaction. It declares the variable with the fully qualified androidx.fragment.app.FragmentTransaction type, replaces the content of forum_browse_root_frame with the topic list fragment under the tag "ForumBrowseFragment", calls setTransition(4097) and commits. The nearby comment explains that this sets the transition style, but nothing in the code says which style 4097 means. A reader has to know that it is the fragment "open" transit value.

I'll add an import for FragmentTransaction, shorten the declaration, and pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN instead of the literal. I use the framework constant rather than a local constant because it documents intent and follows the library's own definition. As I understand it, its value is the same 4097, so runtime behavior should not change. The replace target, tag and commit stay exactly as they are. There isn't much here for a test to check beyond confirming that the screen still opens with the same animation.